The code carries leftover noise that linters and the IDE flag. There are casts on findViewById results that are no longer needed, and a stray semicolon after the onDestroy method body. The project wants these warnings cleared so real problems stand out, with no change in behaviour.

In this activity, the banner setup casts findViewById(R.id.adContainer) to RelativeLayout. That cast is redundant because findViewById is generic in current Android SDK levels and infers the target type from the assignment. The trailing semicolon after onDestroy's closing brace is an empty declaration. It compiles, but it reads like a mistake and draws a warning. I'm dropping the cast and the semicolon. I'm keeping the cast on ad_banner.getParent(), because getParent returns a ViewParent and still needs the cast to RelativeLayout. Removing the findViewById cast probably relies on the compile SDK exposing the generic signature, so that still needs a check in the build config.

The same cleanup belongs in the other classes. That means the EditText and ImageView lookups in the name screen, the redundant float casts in Nest where the expressions are already float, and the doubled parentheses in MainMenu's getTextureRegion calls. None of this changes runtime behaviour. A clean compile with fewer warnings is the check, and the existing screens should behave as before.